Hour and date-time format patterns such as "HH:mm" and "dd/MM/yyyy HH:mm" are written as string literals in many classes, including this store-hours model. They can drift apart. Every place that formats or parses these values should use one shared definition, so output stays consistent across the app.

Today `LojasHorarios` builds a `SimpleDateFormat` with the literal "HH:mm" in both `DsHorarioInicial` and `DsHorarioFinal`. The same pattern is repeated in the store-hours screen, which parses the user's text with it. That means the model's display format and the screen's parsing format only agree by coincidence. I want both to refer to the hour-format constant in the project's `Const` class, which other shared values already use. The other way, a static `SimpleDateFormat` field here, would still leave the pattern duplicated across classes, and `SimpleDateFormat` is not thread-safe. So I keep creating a new instance per call and only centralise the pattern.

Behaviour must not change. The constant's value has to be exactly "HH:mm". The default locale and time zone stay as they are, and a null date still throws. A test should check that both methods return the 24-hour "HH:mm" text for a known date. Across the codebase, the other repeated literals, meaning preference keys, intent extras and map keys, move to the same class. Each one must keep the exact string value it has now, or stored preferences and the data sent to the server will break.